The payment form repository's list lookups (listing forms for the current client, fetching several forms by id, and listing all forms) promise non-null lists to callers. The DAO can now hand back null for these queries. Callers should always receive a list, empty when there are no rows, rather than risk a null slipping through.

In PaymentFormRepositoryImpl, listByCurrentClientIfExistsPaymentConditionAsync, getByIdAsync for a list of ids, and listAsync all return List<PaymentForm>. Each one currently passes the paymentFormDao result straight through. The DAO query methods appear to be typed as returning a nullable list now. The same pattern shows up elsewhere in the project: product filtering and special products add orEmpty(), and the special lookups add !!. So passing the value through no longer compiles, or it would leak a null into a non-null contract.

For list-shaped results, an empty list is the natural meaning of "no rows". The getByIdAsync KDoc already says missing ids are simply absent, so I normalise with orEmpty() at the repository boundary. I'm not using !!, because a null list would then crash instead of meaning "nothing found". I'm also not widening the interface to nullable, because every caller would then need its own null checks. Single-row lookups like getFirstToCurrentClientAsync are already nullable, so I leave them alone. A test should stub the DAO to return null for each of the three methods and assert that the result is an empty list. It should also confirm that a populated list passes through unchanged.